The reader thread misspells "source" as "SOURE" in two constant names: the public request code for resuming source data loading and the private load state for loading source data. The typo makes the code harder to search and read, and because the request code is public, anyone referring to it has to repeat the misspelling. Both names should be spelled correctly. Their numeric values must stay the same, so existing request handling and state transitions behave exactly as before.

ReaderThread has a public request code, HANDLE_MSG_RESUME_GET_SOURE_DATA, with value 6, and a private load state, STATE_LOAD_SOURE_DATA, with value 1. The request code is used in two places. The message-handling switch uses it as a case label to call loadSource with the selected zone and INDEX_TOTAL_NEWS. The request-setting logic includes it in the check that resets NetworkApi.getInstance().data.lastflip to 0, and then uses it to choose the load state. The only problem is the spelling. Nothing about the behaviour is wrong.

I'm renaming both constants so they spell SOURCE, and I'm keeping their values. Every use inside this class needs the new name: the case label, the lastflip condition, and the branch that assigns the load state. The public constant has the same visibility as the other HANDLE_MSG_* request codes, so other classes may refer to it. I believe no other file needs to change, but I should still search the project for "SOURE" before relying on that. A reference I miss would fail to compile, so I would see it rather than get a silent change in behaviour.

I considered keeping the old name as a deprecated alias so outside callers would keep working. That adds clutter for no clear benefit, because the project is compiled as one unit and the compiler reports any stale reference. A plain rename is simpler. The private state constant cannot be used outside the class, so it is only an internal cleanup.

The values must stay exactly as they are. Request code 6 and state 1 are compared as integers, so any value sent by other code still lands in the same switch case and the same state branch. I'm leaving the overlap alone: STATE_LOAD_SOURCE_DATA shares the value 1 with whatever other states use that number. The rename does not affect it. A test only needs to confirm that the code compiles and that setting the request to 6 still resets lastflip, selects the source-loading state, and reaches loadSource.